On the edit-profile screen, the pop-up for adding social links does not survive a configuration change such as rotation. It should stay open with the same choices, and the links picked afterwards should still reach the profile form, so users do not lose what they were doing.

Right now `MyProfilePopUpFields` is built with `requireActivity()`, `pendingItems`, `requestParams` and a lambda that captures this fragment. That makes it probably a plain activity-bound dialog. When the activity is recreated, the dialog is either dropped or left holding a stale activity and a callback into a dead fragment. I am turning it into a fragment-managed sheet that takes no activity. The system can then recreate it, but only with empty state, so this fragment has to rewire it on restore.

In the `when` that already handles restored children, I add a branch for the sheet. It sets `pendingItems` and `requestParams` again, points `onDone` at `filledSocialIndexes`, and calls `setList(unusedLinks, unusedValues)`. I still need to check that `unusedLinks` and `unusedValues` are computed before this branch runs. The pop-up class and its constructor change too.

A test should rotate while the sheet is open, pick a link, and check that `filledSocialIndexes` updates and only unused links are offered.